The screen tests cannot tap a list row by its label. On screens like the coupon activity list, the text view is not the clickable view; an enclosing row is. Tests need a way to open an item by the text it shows, and a clear failure when nothing matches.

The test base has helpers like `shows`, which scans `driver.texts()` for a substring, and the driver has a `tap` that the new activity tests use for tab labels. A list item is different. The visible text sits inside a row layout, and the click listener is on that row, so clicking the text view itself does nothing. I want a helper that searches every window root from `driver.roots()` with `findViewsWithText`. For each match it walks up the parent chain, starting with the match itself, to the first view that `isShown()` and `hasOnClickListeners()`, then performs the click, idles, and calls `driver.follow()` so a started activity or fragment becomes current.

The parent walk has to stop cleanly when the parent is not a View, such as the view root, so I cast only when it is one. If no root yields a clickable ancestor, it throws an AssertionError naming the text. The coupon-activities test should pin this down: tapping "新人专享" shows `CouponDetailFragment` with "一键领取".